When a widget's data mixes object rows with array rows, array rows stop following the configured column order once an object row has been drawn. They should always use the configured order, whatever rows came before, so the grid columns stay consistent.

When a row is a JSON object (dataRow is null), the cell code sets final_order to "402" so that each digit picks a key position from the iteration order of dataObject.keys(). final_order is probably also where the configured order for array rows is kept, outside this branch. If so, drawing one object row overwrites that configured value, and every later array row is laid out as "402" instead of the configured order. The bug only shows up when both row kinds appear in the same data.

I plan to keep the object-row order in its own local string, object_order, and read its digits with Character.getNumericValue as before. That leaves final_order untouched. Restoring final_order after use would be more fragile. The object-row behaviour does not change: "402" still has three characters, so a j past 2 still overruns the string, and positions are still 0–9. I still need to check whether anything else writes to final_order. A test should render an object row followed by array rows and check that the array rows follow the configured order, while the object row shows the fifth, first and third key values.